Some local variable names in BaseActivity say nothing about what they hold: the copy source for the share-app list is called `resInfo1`, and the loop over permission results uses `tryIt`. Readers have to work out their meaning. I want clear names, consistent with other screens, and no change in behaviour.

In the share dialog, the code queries the PackageManager for activities that handle ACTION_SEND with "text/plain". It stores them in `resInfo1`, copies them into `resInfo`, and sorts that copy with `ResolveInfo.DisplayNameComparator`. The name `resInfo1` looks like a leftover duplicate, which tempts someone to sort it directly. The comment says the copy exists so the list returned by PackageManager is not reordered, so I keep the copy and rename the source to `matches`. That makes the two lists clearly different.

In the permission callback, `granted` starts as true only if `grantResults` is non-empty, and any result other than PERMISSION_GRANTED clears it and breaks the loop. `tryIt` becomes `result`, the same name the loop in VerifyFragment gets, so the pattern reads the same in both places. Before renaming, I still need to check that `result` doesn't clash with another local or parameter in that method. A test should confirm the behaviour stays the same: the share list is sorted by display label, the PackageManager list keeps its order, an empty result array means not granted, and a single denial means not granted.